When a GCTopicView is declared in an XML layout instead of built in code, tapping it does nothing useful. The click handlers cannot open an activity, because the view has no activity reference in that case. Clicks should behave the same however the view is created.

Right now only the single-argument constructor GCTopicView(Context) assigns mActivity from the context. A comment there even admits that views inflated through the (Context, AttributeSet) and (Context, AttributeSet, int) constructors leave it null. The click listeners start activities from mActivity, so in the layout-inflated case they probably fail or do nothing. The fix is to cast the context to Activity in the two XML constructors as well, matching the first one, and to update the comment to say every constructor sets it.

I could instead have each click handler call getContext() when it needs an activity. But keeping one field that every constructor sets is the smaller change and leaves the listener code alone. All three constructors repeat the same setup, so folding it into a shared init is tempting, but I'll leave that for now. One edge case: the cast throws if the view is inflated with a non-Activity context, such as a ContextThemeWrapper or the application context. That already applies to the first constructor. A test should inflate the view from XML in an activity and check that a click launches the expected intent.